The drawing code in the menu screen, and in several other screens, passes raw integer literals such as 17 and 20 as the anchor argument to drawString and drawText. Nobody reading the code can tell which alignment each number means without looking up the MIDP Graphics bit values. That makes layout bugs hard to spot and makes the code hard to change. The anchors should read as the named alignments they stand for, top-left or horizontally centred at top. On-screen rendering must not change.

In MenuScreen's paint path, the landscape-warning loop draws each wrapped line of the upper-cased LANDE_SCAPE_MSG text with anchor 20. The title is drawn through CardGame.drawText with anchor 17 in two places: once at the slide offset from menuOffsets when state is 2, and once at Layout.centerX when state is 0. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So each literal maps exactly onto a combination of Graphics constants, and switching to the named form cannot shift any pixel.

I'm writing Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP rather than adding local constants or a helper. Layout.textAnchor is already compared against Graphics.TOP | Graphics.RIGHT elsewhere, so the named-bit form is the convention the codebase already follows. Local constants would add a second vocabulary for the same thing. Bitwise OR of distinct bits is order-independent, so HCENTER | TOP and TOP | HCENTER are the same value.

MenuScreen needs an import of javax.microedition.lcdui.Graphics if it doesn't already have one. I still need to check its import block. The same literals appear in TarneebCanvas (33 is HCENTER | BOTTOM), CardGame, AboutScreen and StatsScreen, and those should be converted in the same pass so no magic anchors remain. There is no behaviour to test beyond compiling. A quick visual check of the menu title, including its sliding state, and of the landscape message should show identical placement.